Across the codebase, View.MeasureSpec values are built from raw integer mode literals such as 0, 1073741824 and Integer.MIN_VALUE. In ConfigurableMeasurePolicy the intrinsic-width and intrinsic-height paths for wrapped Android views pass a bare 0 as the mode. A reader can only tell that this means UNSPECIFIED from a nearby comment or from memory. Misreading these values is easy, and a wrong mode would quietly change layout. I want every measure spec to state its mode by name, so the code reads clearly and review is simpler. Measuring behaviour must stay exactly as it is.

In ConfigurableMeasurePolicy, the intrinsic min/max width paths for the AndroidViewWrapper case call View.MeasureSpec.makeMeasureSpec(0, 0) for the width. The height comes from AndroidViewWrapper.measureSpec(0, height, layoutParams.height). The intrinsic height paths do the reverse: the width spec comes from the wrapper helper and the height spec is makeMeasureSpec(0, 0). The result is then read from measuredWidth or measuredHeight. One comment already has to explain that "Mode 0 is MeasureSpec.UNSPECIFIED". That comment is the problem in small form: the literal gives the reader nothing.

The fix is to replace the literal mode with View.MeasureSpec.UNSPECIFIED in all four places. UNSPECIFIED is 0, so the int each spec produces is unchanged and so are the measured sizes. I am not pulling the spec out into a shared constant or helper. That would be a larger structural change, and writing the named mode at each call keeps every measure call readable on its own. I leave the size argument of 0 alone. Under UNSPECIFIED the size has no effect on these calls, and changing it would only add noise.

The same pattern shows up elsewhere, and those files change along with this one. Raw 1073741824 becomes EXACTLY and Integer.MIN_VALUE becomes AT_MOST. The one to check carefully is ReactSwitchManager, where makeMeasureSpec(-2, 0) uses -2 as the size. Only the mode there gets renamed; the -2 must stay as it is. The existing comments that explain the mode are now redundant and could be trimmed, but they are not wrong. No new tests should be needed because behaviour is identical. If one is added, it should assert that for each constant makeMeasureSpec with the named mode returns the same integer as with the old literal, and that intrinsic widths and heights for a wrapped view are unchanged.